The generated binding classes call and override data-binding members under short, unclear names (l, m, u, e), and setVariable takes a project-specific BaseViewModel rather than a variable id and plain Object. That does not match the standard ViewDataBinding API. These classes should use the standard member names and signatures so they line up with the library and read plainly.

Today ImagePanelBinding maps its views through ViewDataBinding.l(view, 5, null, sViewsWithIds). It overrides m(int, int, Object), which just returns false. It also overrides u(BaseViewModel), which casts the argument to GiftCardSheetViewModel. Those names and parameter orders don't match the androidx ViewDataBinding contract. So I'm switching to mapBindings(null, view, 5, null, sViewsWithIds), onFieldChange(int, Object, int) and setVariable(int variableId, Object). With the new signature the BaseViewModel import is unused and goes away. The bodies keep their behaviour: onFieldChange still refuses every change, and the cast still throws ClassCastException for other model types and lets null through.

This is not a one-file fix. The base classes, such as ListPanelBinding and the others, probably declare these abstract members, so they need the new names too. Every sibling binding has to move together: ButtonBarBinding, CheckoutSummaryBinding, LoadingIndicatorBinding and the rest. Calls like e() on included bindings become executePendingBindings(). Callers that pass a model to u() still need a look, since they now must supply a variable id. A test should pin down two things: setVariable still rejects a mismatched model type, and onFieldChange returns false.